The artist tab of the download list no longer lines up with the rest of the app. It refers to view names in its binding, an adapter property, a dialog style and a permission-helper call that do not match what the layout, adapter and helper now provide. Its search bar, count view and label view end up wired to the wrong handlers. The artist tab should compile and behave like its sibling tabs: search, clear, open-settings and confirmation-dialog interactions should all work. Helper classes outside the fragment also need to reach its binding, view model and permission helper.

Today ArtistTabFragment inflates a DownloadListBinding and wires listeners by view name. `SearchCloseClickListener(…, 0)` goes on `thumbView`. The text watcher and `EditorActionListener` go on `searchText`. `SearchBarClickListener(…, 1)` goes on `countView` and `SearchCloseClickListener(…, 1)` on `labelView`. The `RingtoneAdapter` is configured through `viewType = 2`. The confirmation dialog uses the `AlertDialogCustom` style, and `ShowMessageAction` reaches `showCloseDialog` through `fragment.helper`. The sibling fragments are moving onto the real binding view names (`leftIcon`, `rightIcon`, `itemList`) and the adapter's `mode` property, so this fragment is the one still on the stale names. For the tab to build, I use the binding's actual views: `countSearchView`, `itemSearchView` and `settingsLabelView`. I also set `mode = 2` on the adapter, in line with `DownloadListFragment3` setting `mode = 1`.

Renaming alone is not enough for the index-1 pair. As I read the intended roles, `countView` should close the search and the settings label should open it. So I swap the handlers: `countView` gets `SearchCloseClickListener(this, 1)` and `settingsLabelView` gets `SearchBarClickListener(this, 1)`. I still want to confirm this against the layout, because a mismatch here silently does the opposite of what the user taps. The index-0 pair keeps its roles: `iconView` opens, and the close listener moves to `countSearchView`.

The listener and action classes dereference `fragment.binding!!`, `fragment.helper` and the view models from outside the fragment, and some callers are probably Java. I therefore put `@JvmField` on `binding` and `helper` and drop `private` from `downloadListViewModel`, so they become plain accessible members. The sibling fragments do the same with their `binding`, `ringtoneHelper` and view model fields. I avoid adding getter methods on top, because that would split the pattern across fragments.

For `ShowMessageAction`, I call `showCloseDialog` on `StoragePermissionRequester` itself rather than on the fragment's instance. This is probably a static or companion method now, and I need to check that before relying on it. The `requireContext()` argument and `NoOpCallback` stay the same, so a detached fragment still throws and closing the dialog still triggers nothing. The style switches to `app.R.style.AlertDialogTheme`, and I should make sure that style resource actually exists. The binding stays valid only between `onCreateView` and `onDestroyView`, so every listener must still fire only while the view exists.

A test should pin down three things. Typing into the search field updates `artistTabViewModel.searchQuery`. Tapping `countView` closes the search, and tapping the settings label opens it. The adapter runs in mode 2. A dialog test should check that the count dialog opens with the new theme and that the close dialog appears without touching a destroyed binding.